The drag-and-drop and dropdown question screens have three visible problems. Question and answer text comes out far too large, and the scale of the problem differs from device to device. Every dropdown slot in a question reports the group and choice id of the first answer, not the answer it actually stands for, so answers are checked against the wrong choice. The draggable answer labels also lose their left padding. The wanted result: text at the size the dimension resource intends, each dropdown slot tied to its own numbered choice, and answer labels padded on both sides.

Every TextView in this view except the draggable labels (the question fragments, the per-answer labels in the list layout, and the drop-target textView2 slots) gets its size from ctx.getResources().getDimension(R.dimen.myText2) through the one-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as sp, so Android scales it a second time. On a high-density screen the text ends up several times larger than intended, and the factor follows the device density. That is why the size looks wrong and looks different on each device.

The fix I prefer is to keep using the dimension resource and tell setTextSize the number is in pixels, with TypedValue.COMPLEX_UNIT_PX. That passes the resolved dimension through unchanged and keeps whatever unit the resource declares. I could instead switch to getDimensionPixelSize, or divide by the scaled density. getDimensionPixelSize does not fix the double scaling on its own, and the division adds arithmetic for no gain. I need the TypedValue import and have to change all four call sites the same way, so no single label is left oversized. The setTextSize(20) on the draggable labels is a plain sp value with no double scaling, so I leave it alone.

In the spinner branch, each slot's answerHolder gets a tag built as QUESTION_TAG, the choice group and the choice id. Both values always come from quizAnswersListDTOs.get(0), so every slot in a multi-slot question claims to be choice one. The marker around each slot already holds the choice number: the text between indexFirst+2 and indexSecond, right after the opening brackets. The drag-and-drop branch already uses that convention when it does Integer.parseInt(choiceno)-1 to size textView2. So I parse the same substring, subtract one to get a zero-based index, and use it for both getChoiceGroup and getChoiceid. The alternative is to index by noOfOptions, the running slot counter. That only works if the markers appear in numeric order, and reading the number from the marker does not depend on that.

This adds a failure mode. If the marker content is not an integer, parseInt throws NumberFormatException. If the number is larger than the answer list, or zero, get throws an index error. The drag-and-drop branch already assumes well-formed markers, so I keep the same assumption instead of inventing a fallback that would quietly tag a slot with the wrong choice. Surrounding whitespace inside the brackets would also break parsing, and that format probably deserves a look on the content side.

The padding problem is simple. The draggable label gets setPadding(50, 0, 0, 0) and then setPadding(0, 0, 50, 0). The second call replaces all four sides, so the left padding disappears. I set left and right together in the second call. The first call becomes redundant but does no harm.

For tests, I would check three things. First, a TextView built here reports a getTextSize equal to the resource's pixel dimension on more than one density. Second, a question with markers in non-sequential order, for example choice two before choice one, gives each spinner holder a tag whose group and id match its own numbered choice and not the first entry. Third, the draggable labels report left and right padding of 50.